IconButton's draw and drawExtras overrides take a batch parameter typed as the unclear class `ad` from the libGDX g2d package, which hides its meaning. The other Button and Actor subclasses are being moved to the readable `SpriteBatch` type. IconButton's overrides need to match that base signature so the project keeps compiling and reads consistently.

IconButton overrides drawExtras and draw, and both only call the super method with the same percent and batch. The batch parameter is typed as `ad`, imported from com.badlogic.gdx.graphics.g2d. The base Actor signatures are switching from `ad` to `SpriteBatch`. Once that happens, IconButton's `@Override` methods would no longer override anything and would fail to compile. The same goes for the anonymous Button in MenuScreen, LevelButton, ShopButton and FloatingText, which are being updated alongside.

The fix is to swap the import and retype both parameters to SpriteBatch, and nothing more. The method bodies, the `final` modifiers and the `ak` import stay as they are. I leave the javadoc `@see` references that still mention `ad` alone for now, though they deserve cleanup later. I'll probably need to check that com.cydaro.meatball.scene.Button itself uses SpriteBatch. There's no behaviour to test beyond a clean compile. A smoke check that an IconButton still draws through its parent would be enough.